StudentRecordViewModel, and many other feature ViewModels, have @Inject constructors but are not registered with Hilt as ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory, and the repositories they need do not reach them. These ViewModels should be obtainable through Hilt so the screens work.

StudentRecordViewModel declares an @Inject constructor that takes a StudentVerificationRepository and extends ViewModel. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. A screen that asks Hilt for it, for example with hiltViewModel() or by viewModels() in an entry-point activity or fragment, probably fails at runtime because the default factory cannot build a class whose constructor takes arguments. The same gap runs across many feature ViewModels: VNUserInfoViewModel, ReferralViewModel, AIChatbotViewModel, BindPayment2026ViewModel, ScanViewModel, FaultReportViewModel, and others.

I am annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the @Inject constructors already show the intent to use Hilt. I still need to check that every host screen is an @AndroidEntryPoint and that each module binds StudentVerificationRepository and the other repositories. A test should confirm that these screens can be created with their ViewModels supplied by Hilt.